When the record screen refreshes and the presenter delivers a null list, the screen crashes with a NullPointerException. It should not crash. A null result on refresh should show the list as empty, the same way an empty page does.

In the refresh branch of RecordActivity, areaRechargeEntities is cleared and replaced with a fresh ArrayList. Then the code checks whether list is non-null and non-empty. If that check fails, it falls into an else-if that calls list.size() == 0. When list is null, that call throws. The existing comment even admits a null list on refresh throws there.

I'll turn the else-if into a plain else. In that branch I use the presenter's list if it is non-null, and otherwise keep the freshly created empty ArrayList. The adapter always gets a non-null collection through setEntities, and a null list behaves like an empty page. I'd rather not put a null guard inside setEntities, because the adapter probably expects a real list. I'll also update the comment.

The load-more branch (myType == 1) may have a similar dereference and still needs a look. The same pattern is being fixed in IntegralRecordActivity and OrderActivity.

A test should feed a null list on refresh and assert two things: no crash, and an empty adapter. It should also check that an empty list still clears the adapter.